The fields on the shared game model have names that don't match what they hold. `layout` is the screen stack, `controller` holds the active stage, `menu` holds the boot stages, and `overlay` dispatches commands. Readers of the test harness and the game code get misled. Rename the fields after their roles so the code reads truthfully.

The test helper reaches into the model through several misleading names. `top()` finds the screen from `model.layout`, which is the screen stack. `active()` reads `activeState` off `model.controller`, which is really the stage manager. `mainMenu()` waits while `model.menu` is non-null, but that is the boot-stage key stack. It then posts -53 through `model.overlay`, which is the command dispatcher. The same pattern runs through the game code: `stage` is the music controller, `camera` is a spinner display, and `frame` is the tournament progress. I'm renaming these to `screens`, `stages`, `bootStages` and `dispatcher`, along with the others.

This is a pure rename. Behaviour must not shift: the 400-frame loop bound, the -53 command and `waitFor(7)` all stay as they are. Every reader of these fields has to move in the same step, including `InputHandler`, `StageScreen` and `MenuTest`, plus any other users that still need a look, or the build breaks. The existing menu tests should pass unchanged apart from the new names. That passing run is the check that nothing else moved.